When a user empties their cart on the cart screen and comes back to the dispensary details screen, the screen still acts as if an old cart exists, and the cart badge keeps its old count. The flag and the badge should follow the stored cart, so an emptied cart clears both.

Right now getCartData parses the stored cart into objOldCartData and sets isOldCartAvailable to true only when arr is non-empty. It never sets the flag back to false. calculateCartCount runs only inside that same non-empty branch, and only when dispensaryId matches disp_id. So once the cart is emptied elsewhere, the flag stays true from an earlier load, and the badge keeps its last count. I'll assign the flag straight from arr.size > 0, which both sets and clears it. I'll also move the calculateCartCount call out of the non-empty check so it runs whenever the cart belongs to disp_id, empty or not.

I still need to confirm that calculateCartCount gives a zero or hidden badge for an empty list. I also need to check that getCartData runs again when the user returns, probably from onResume. A cart from another dispensary still leaves the badge alone, and so does a missing stored string. A test should store an empty cart for disp_id and check that the flag is false and the badge reads zero. A second test should store a non-empty cart for another dispensary and check that the flag is true and the badge is unchanged.